If an operation list is paused while it is starting its next child operation, the child is not paused and keeps running. Later, resume cannot reach it either. Pausing the list at any moment should pause the child it has just started, and resuming the list should resume that child.

Right now the loop calls item.submitOperation() outside the lock, then takes the lock to check for interruption, and only after that sets _currentOperation. Cancel is handled: it either finds the child in _currentOperation or the interruption check cancels it. A pause that lands between submitOperation and that assignment has nothing to act on, because _currentOperation still holds the previous child or null. So the new child runs even though the list's state is PAUSED. Resume probably goes through _currentOperation too, so it would not reach the child either.

I'll set _currentOperation first, inside the synchronized block. Then, if op is non-null and getState() is PAUSED, I call op.pause() before the interruption check. This keeps everything under the same lock the pause and cancel paths probably hold, so no new window opens. I still need to check that pausing a child that is only just starting is allowed, and that the null case keeps working. A test should pause the list during submitOperation and assert the child ends up paused, then resume the list and assert the child resumes.